In RemoteHostPlatformInfoModel, the code that picks a platform from the ARU id list still casts every value from platformIDNamesMap to PlatformInfo by hand, even though the map already returns that type. The redundant casts clutter the code and hide type information. They should go without changing which platform is selected, in line with the same cleanup in nearby remote-host classes.

The method picks a PlatformInfo from platformIDNamesMap in three branches. If the OMS ARU id is null or blank, it takes the first entry of aruPlatformIdList. If the id is in the list, it uses that id. Otherwise it falls back to the first entry again. Each branch casts the looked-up value with (PlatformInfo). The map is probably declared with generics that already give PlatformInfo values, so these casts do nothing. That is also how the matching code in getPlatformInfoFromNmapName, RemoteUIPageModel and DeploymentInProgressPageModel is being cleaned up.

I'll only drop the casts and leave the branching, the logging and the fallback order as they are. Before I do, I need to confirm that the platformIDNamesMap field really is typed with PlatformInfo values; if it is raw, removing the casts won't compile. The lookup behavior doesn't change: a missing key still gives null, and aruPlatformIdList.get(0) still assumes the list is non-empty. A compile check, plus selection tests for the null-id, matching-id and non-matching-id cases, should be enough.